Background cache cleaning should run on the same shared executor that the SDK's other fire-and-forget jobs are moving to, such as crash reporting and ID collection. It should also pick up the renamed sub-cache directory accessor, so the cleaner keeps compiling and keeps clearing every cache directory it owns.

Right now `cleanInBackground` hands `doClean` to `ThreadPools.backgroundExecutor`, and `getCacheDirs` builds its list from the config cache dir, `FileCacheUtil.getCacheSubDir()`, and the native cache dir. The related callers in `CrashReporter` and `SdkInitializer` are switching to `ThreadPools.cachedExecutor`. That covers one site that used `backgroundExecutor` and one that used `ThreadPools.BACKGROUND`. So the cleaner should follow and submit to `cachedExecutor` too. Otherwise it is the odd one left on the old pool, and it may break if that field goes away, which I still need to confirm in `ThreadPools`. I keep the anonymous Runnable and the call to `doClean` exactly as they are. Only the executor changes.

The sub-cache accessor is now named `getSubCacheDir`, so I update the call. The order stays the same and the list still has three entries. I should check that no other caller still uses `getCacheSubDir`. A test should assert that `getCacheDirs` returns those three directories in order, and that `cleanInBackground` runs `doClean` asynchronously on `cachedExecutor`.